The back-navigable fragments no longer agree on how they plug into their shared base class. Each one uses its own names for the setup hook (initViews, initView, lazyInit), the data-loading hook (loadData), the loading/empty view (mLoadingView, mStatusView, loadingView, stateView) and the host context (mContext, mActivity, activity). Some also differ on which error callback of the network observer they override. The staff detail screen and its siblings should all use the single set of hook, view, context and callback names that the base fragment and observer now define. That way they compile against the unified base and behave the same way.

Right now the staff detail fragment sets up its view in an override called initViews. That method adjusts the top and bottom margins for the toolbar and status bar, reads the UID and UNAME arguments into the title, shows the share icon and calls mLoadingView.show(true). The network call lives in loadData. On success it hides mLoadingView and fills the head info and the second-hand and rental lists. On failure it shows the load-fail state with a retry listener that calls loadData again, and it toasts the message. Everything that needs a Context (the adapters, the layout managers, Glide, the share dialog, the phone call, the resource lookup for the title) goes through mContext.

The trouble is that the base fragment these classes extend is being made consistent, and each sibling is drifting. MediationDetailFragment used initView, mStatusView and mActivity. NoFilterSecHouseFragment used initView, loadingView and mContext. SearchFragment used lazyInit, stateView and activity. The common shape they are converging on is init for one-time setup and lazyLoad for fetching. The status widget becomes emptyView and the host activity becomes _mActivity. I'll bring this fragment onto that shape so it overrides the real hooks rather than methods that no longer exist. Otherwise @Override fails to compile, or, worse, the setup quietly never runs.

The observer callbacks need the same care. Here the server-side error path is an override of onError taking a BaseEntity. In the new BaseObserver that signature appears to be showMessage(BaseEntity), while onFailure(Throwable, String) stays as the transport-failure hook. NoFilterSecHouseFragment is likewise moving its Throwable handler onto onFailure. I'll probably confirm against BaseObserver that showMessage is what gets invoked for a non-success response, so the retry UI and the toast still appear. Both branches keep the same body: load-fail state, a retry that now calls lazyLoad, and a toast.

I considered keeping mContext as a local alias pointing at _mActivity to shrink the edit. I'm not doing it. Every other fragment is switching to _mActivity directly, and an extra alias would just reintroduce the inconsistency. The BaseObserver constructor still takes a context here, so I'll pass _mActivity. MediationDetailFragment uses the no-arg constructor, which is fine to leave as it is.

For edge cases, the retry listener must call lazyLoad, not some leftover loadData. If it did, a retry would either fail to compile or, if a stale method survives in the base, skip the fetch. emptyView.show(true) in init has to run before lazyLoad so the loading state is visible. I should check that the base calls init ahead of lazyLoad and that emptyView is attached by then. This fragment adds its own FrameLayout.LayoutParams with margins. That still needs to target whatever view the base now exposes, and I'll double-check it. The other subclasses not mentioned here need the same rename, or the build breaks.

For testing, I'd pin down three things. Opening the screen with UID and UNAME arguments shows the formatted title and the loading state, then the content. A server error response shows the load-fail view, and tapping it refetches. A network failure does the same. I'd also check that the share and call actions still launch with the activity context.